In the account cache code, each entry taken from a list of cache entries is explicitly cast to CacheEntry, even though the lists are typed as holding CacheEntry. The casts add noise, trigger redundant-cast warnings, and make it look as if the lists might hold something else. They should be cleaned up so the code reads plainly and the compiler's type checking is relied on. Behaviour must stay exactly the same: same lookups, same merging of read entries, same JSON output.

The loops over readExternalEntries and over the entries parameter call get(i) or get(j) and cast the result to CacheEntry before comparing users, checking account names or calling CacheEntry.toJson. At least updateEntryInMemory takes a List<CacheEntry>, so there the cast does nothing. The cast is probably left over from when these lists were raw types. I still need to confirm that readExternalEntries and every other list used this way is declared with the CacheEntry type parameter. If any is raw, removing its cast will not compile, and I would need to fix the declaration rather than keep the cast.

The fix is only to drop the casts. I'm not switching to for-each loops. The index loops are not being touched in this cleanup, and for-each would give a different concurrent-modification behaviour if a list changes while it is being read. The null checks on aeT stay as they are, because a typed list can still hold nulls. Because generic casts are erased, the checkcast the compiler inserts still happens, so runtime behaviour does not change. In the adapter I'm also removing an ImageView cast that only existed to call setOnClickListener, which View already has. That leaves the ImageView import unused, so it goes too.

Tests should show that nothing changed. Merging external entries still takes the newest time per user. Updating an entry in memory still matches on account name. Serializing entries to JSON still skips entries whose toJson returns null. A clean compile with no redundant-cast warnings is the main check.